Several helpers in our Util class quietly do the wrong thing. Deleting a folder that still holds files leaves it in place. Creating a directory makes its parent instead of the directory itself. Reading a meta-data key that is missing throws instead of giving null. Extracting a zip reports success even when an entry could not be written. getRandomInt always returns the same value. Callers depend on these helpers, so each one should do what its name says and report failure honestly.

deleteDirectory only calls delete() on the path it is given. File.delete refuses a non-empty folder, so anything with contents survives. I will make it recurse over listFiles() first. A plain file, or a path that does not exist, gives null from listFiles, so the same method still deletes a lone file. createDirectory takes getParent() and calls mkdir on that, which is off by one level. It should use getPath() so the named directory itself is made. The zip test now includes an "empty/" entry and expects a real folder at that spot. I still need to check that extraction reaches a directory entry through createDirectory, which is probably the case.

readValueFromMetaData calls toString() on whatever metaData.get returns. A missing key gives null there, and a missing metaData bundle is null too, so either case throws instead of returning null. Only NameNotFoundException is caught, so that throw reaches the caller. I will guard both lookups and return null. getRandomInt uses nextInt(1), whose only possible result is 0. Plain nextInt() gives the full int range.

extractFileFromZipFile logs any exception and returns normally, so a failed write looks like success. I will rethrow it as an IOException and declare that on the method. I also need to look at extractZipFile to confirm it catches this and returns false, as the new test expects. closeStream ignores errors, so I will flush the buffered stream inside the try. That way a late write error is reported rather than lost on close.

The tests should cover four things. A nested folder with a file must be deleted entirely. A zip file entry named like an existing folder must make extraction return false. A missing meta-data key must give null. A few getRandomInt calls must not all be equal.